The members injector for the promo-selection pop-up activity no longer lines up with the activity or with the base-activity injector. Its interactor-input setter is annotated as writing the activity's `mOutput` field but actually assigns a field named `interactorInput`. Its calls into `GABaseActivity_MembersInjector` use setter names that no longer match that injector, where the setters are probably now named after the `m`-prefixed base fields. The result is that the injector does not build. The injector should compile again, write the fields its annotations record, and use setter names that follow the field names.

Today `injectMembers` fills the base-activity dependencies first, then the subclass's own fields. The base part calls `GABaseActivity_MembersInjector.injectBaseRouter`, `injectConfigurationRepository`, `injectMarketRepository`, `injectKeyValueDataStore`, `injectEnvironmentRepository`, `injectAnalyticsHelper` and `injectLogger`, among others. The subclass part then calls the local `injectInteractorInput` and `injectRouter`. `injectInteractorInput` carries an `@InjectedFieldSignature` naming `MarketSelectPromoPopUpActivity.mOutput`, yet its body assigns `marketSelectPromoPopUpActivity.interactorInput`. The annotation and the assignment disagree. The comment on this setter already says the activity field has to keep this name and stay non-private, so the assignment must target `mOutput` or it will not compile. `injectRouter` writes `mSelectPromoPopUpRouter` correctly; only its name is out of step with the field.

The cause is a naming mismatch. The setters in this file are named after a role ("interactor input", "router") rather than the field they write. The sibling injectors being updated alongside, AddressListActivity and MarketTipPaymentActivity, already call the base injector as `injectMBaseRouter`, `injectMConfigurationRepository`, `injectMMarketRepository`, `injectMKeyValueDataStore`, `injectMEnvironmentRepository`, `injectMAnalyticsHelper` and `injectMLogger`. So the base injector probably now names each setter after its `m`-prefixed field, and that file itself still needs a look to confirm the exact names. The old calls here would then not resolve.

I will follow the same convention in this file: each setter becomes "inject" plus the capitalised field name. That gives `injectMOutput` for the setter that now assigns `mOutput`, and `injectMSelectPromoPopUpRouter` for the router. The alternative the code suggests is keeping the role-based names, which would still compile once the field assignment is fixed. I prefer name-per-field because it makes the method name agree with the `@InjectedFieldSignature` string. It also matches what AddressListActivity's injector gets (`injectMOutput`, `injectMAddressListRouter`), so readers can match a setter to its field without reading the annotation. I leave the provider fields, `interactorInputProvider` and `routerProvider`, as they are: they describe what is provided, not where it goes.

Some base setters keep their names: `injectAccessibilityHelper`, `injectThemePreferenceProvider`, `injectFoodApi`, `injectMarketApi` and `injectBnplManagerFactory`. Those fields probably have no `m` prefix, so I will not rename them blindly. The same goes for the subclass's scenario setters, such as `injectPromoSortingFlowScenario`, `injectPromoBadgeScenario` and `injectStarDealsFlowScenario`, which already follow the field-name pattern.

The order of injection stays exactly as it is: base fields first, then `mOutput`, then the router, then the scenarios. Each provider is still queried once per `injectMembers` call, and the partial-injection behaviour when a `get()` throws is unchanged, as the comment describes. The public static setters are part of the class's surface. Anything else calling `injectInteractorInput` or `injectRouter` on this injector, such as test helpers or component code, still needs a check and would have to switch to the new names. This injector is one of several whose callers to the base injector must move together, and some are not in this file.

A test should pin down three things. After `injectMembers`, the activity's `mOutput` is the instance from the interactor-input provider and `mSelectPromoPopUpRouter` is the instance from the router provider. The base fields set through the renamed base setters hold their providers' values. And each provider's `get()` is called exactly once. A compile of the module covering all affected injectors is the first gate.